In the column editor the two text fields on the edit-profile binding are named backwards. `nameInput` actually holds the column description and `detailInput` holds the column name. On top of that, `titleInput` and `contentInput` are extra aliases for the same two views. Anyone reading the editor, or writing a test against it, has to remember the swap. The fields should be named for what they hold, with no change to what the screen does.

Right now `EditProfileBinding` takes the two edit texts positionally. It stores the first in `nameInput` and the second in `detailInput`, and its own comment admits `nameInput` is the description and `detailInput` is the name. It also keeps `titleInput`/`contentInput` pointing at those same views, only for `LogColumnEditOptionListener`. So `fillForm` writes `columnName` into `detailInput` and `columnDescribe` into `nameInput`. `ColumnTest` has to type the name into `detailInput` to get it right. Everything works, but every caller reads as wrong.

The fix I want is to swap which field each constructor slot fills, in both constructors and the delegating `this(...)` call. The same views stay in the same slots but land in the correctly named fields. Then I drop the two aliases. Renaming the layout ids instead would ripple further, and keeping the aliases would preserve two names for one view.

After the swap, every user has to flip to keep behaviour identical. In `isInputComplete` the two checks trade fields; both still show "请完善专栏信息". `fillForm` puts `columnName` into `nameInput` and `columnDescribe` into `detailInput`. The option listener passes `detailInput` where it passed `titleInput`, and `nameInput` where it passed `contentInput`. That means `saveColumn` receives the same views in the same order as before.

Other users of the binding probably need a look too. The test should enter "湖边散步" into `nameInput` and the description into `detailInput`. It should confirm the edit screen refills them that way, then edit `detailInput` and save.